The view setup code is full of explicit casts on findViewById results, such as (EditText), (RecyclerView) and (WastorLoadingDialogView). These casts are redundant now that findViewById infers its return type, and lint and the IDE flag them. They should be cleaned up across the activities and custom views, with no change in behavior, to cut noise and warnings.

In WastorShareToFriendsActivity.initViews, every view lookup is cast by hand: loadingView to WastorLoadingDialogView, searchEditText to EditText, deleteButton to Button, recyclerView to RecyclerView, and noDataView to WastorNoDataView2. Each cast only repeats the declared type of the field it is assigned to. findViewById is generic in T extends View, so the compiler can infer the type from the field being assigned. I'll drop the casts and leave everything else in initViews untouched: the hint text, the layout manager, the empty-view message and the click listener. The same cleanup applies to the other activities and custom views that have this pattern.

A cast stays where there is no assignment target to infer from. Examples are a chained call like ((CheckBox) findViewById(...)).setOnCheckedChangeListener, and a lookup passed straight as an argument to ImageLoader.display. Dropping those would either fail to compile or pick the wrong type. Otherwise a wrong ID now fails as a ClassCastException at the field assignment, so behavior is unchanged. The check is that the project compiles and that these screens still open and work as before.